Image compression writes its output to a hardcoded "/storage/emulated/0/Pictures/Conver" path. On devices, profiles or test environments where the shared Pictures folder lives somewhere else, compressed images fail to save or land in the wrong place. Output should go to the Conver folder inside the system's actual Pictures directory.

In ImageZipActivity, after setting builder.quality to 10, the compress job builds its output directory from a literal path string, "/storage/emulated/0/Pictures/Conver". It then creates that folder with mkdirs if it doesn't exist. The literal assumes primary user 0 and the usual emulated mount point. That assumption breaks for secondary users and some OEM layouts. It also breaks under Robolectric, where external storage maps to a temp directory. The new image-job tests expect outputs under Host.pictures.

The fix is to ask the platform for the location: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), with "/Conver" appended. Doing that also means importing Environment. Context.getExternalFilesDir would resolve the path as well, but it is app-private storage, and users expect the results in the shared gallery folder. The existing mkdirs check stays as it is. Other tools probably hardcode the same kind of path, and the video test expects DCIM/Conver, so those need a look too. A test should check that the compressed file's path starts with the host Pictures directory.